The PIN screens report their outcome to the settings screen with bare numbers: 1 means the PIN was changed and 2 means a PIN was set up. Both screens and their receiver have to agree on these values by hand. Give the codes names so they cannot drift apart silently and the intent is readable.

Right now SettingsActivity.onActivityResult compares resultCode against the literals 1 and 2. On 1 it shows the "Your PIN was changed." alert, and on 2 it shows the "PIN is now enabled" alert. SetupPINActivity calls setResult(2, …) and ChangePINActivity calls setResult(1, …). Nothing ties these numbers together except comments, and the comments in SettingsActivity and in SetupPINActivity's javadoc repeat the magic numbers. I'll introduce RESULT_PIN_CHANGED and RESULT_PIN_SETUP, probably on the shared OIDActivity base, since all three classes extend it and can refer to them unqualified. I'll update the comments to name the constants too.

Behaviour should not change. The request code stays unchecked, and a cancel or any other code still shows nothing. The values must not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). Keeping 1 and 2 satisfies that, and RESULT_FIRST_USER is 1, so they sit in the user range. A test should check that each activity's result code leads to the matching alert, and that a cancel leads to none.